The share and comment-count code in the story flip adapter is hard to follow because its local names don't match what they hold. The variable called `body` actually holds the story title. In the video branch, a variable called `imagePath` holds a YouTube or video-handler link. The two TextViews passed to `getCommentFromServer` are named `view` and `textView`, which gives no hint that one shows comments and the other shows likes. I'd like these names to describe their contents, here and in the matching video-share code of the project page adapter, without changing any behaviour.

Right now both share click handlers in FlipAdapter read `getStoryTitle()` into a local called `body`, and `getStoryDescr()` into `textBody`. They then pass `body` as the second argument and `textBody` as the third to `CommonMethods.shareTextUrl`. Anyone reading that call sees two "body" values and has to check the getters to learn which one is the subject line. In the second handler, the branch taken when the description is empty or a story URL exists builds either the raw YouTube URL or a `getVDOBIN.ashx` handler link. Both are stored in `imagePath`, which is the same name the sibling branch uses for a real `getIMGBIN.ashx` image link. That shared name hides the one real difference between the two branches.

The cause is purely naming. `body` was probably copied from a generic share snippet, and `imagePath` was carried over from the image branch. The fix is to rename: `body` becomes `title` in both handlers, and the video branch's `imagePath` becomes `videoUrl`. I leave `imagePath` alone in the image branch and `imagePath1` to `imagePath2` to `imagePath3` in the pager handler, because those really are image handler links. I also leave `textBody` as it is. It holds the description, or the story URL when the description is empty, so "body" is a fair name for it.

For `getCommentFromServer`, the parameters `view` and `textView` tell the reader nothing. The doc comment says the first must not be null, may be the only one given, and carries the id in its tag. The success handler writes the "Comments" count into it and the "Likes" count into the second, which is null-checked. I rename them to `commentTxtVw` and `likeTxtVw` so each name matches the `Txt`/`Vw` style of the adapter's other view fields. The tag guard keeps working the same way: `setTag(id)` before the request, and an early return when the tag no longer equals `id`. The `likeTxtVw != null` check also stays. Because Java passes arguments by position, callers need no edits. I still want to look over each call site to confirm the comment view really comes first, since the new names make a swapped call easy to spot.

I could go further and pull the duplicated URL building into a helper shared between the two adapters. That would change structure rather than just names, so I keep this to renames. That keeps it easy to review and leaves every string, condition and argument order as it is.

The same video-branch pattern appears in ProjectPageAdaptar. There `imgurl` holds the YouTube URL or the video handler link before being passed to `shareTextUrl`, so I rename it to `videoUrl` as well. Its image branch keeps `imgurl`, matching the split in FlipAdapter.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. With a mocked `shareTextUrl`, it should check that the second argument is the story title and the fourth argument is correct in three cases: the YouTube URL when the story URL contains "youtube", the `getVDOBIN` link otherwise, and the `getIMGBIN` link when there is a description and an empty URL. For `getCommentFromServer`, it should check three things. The comment view gets "N Comments". A null like view is tolerated. A response whose id no longer matches the comment view's tag is dropped.